The monitor's FPS, ND and image stabilization controls show none of the camera's current values. Picking something on their wheels or mode rows sends nothing to the camera. They should show what the camera reports and send the user's choice back, so these settings can be changed remotely.

Today the presenter interface offers onDeviceIndex for an ExposureMode2, plus audio monitor and focus bar calls. It has nothing the layout can call when the FPS wheel, the ND wheel or a mode row changes. bindFpsMenu only enables the mode row and resets the wheel when the FPS cannot be set. The session is about to read the S&Q frame rate, the ND value and steady shot into state the layout binds. So the layout now needs entry points on MonitorLayoutPresenter. One sends the picked index for FPS (S_AND_Q_FRAME_RATE) and one for ND (ND_VALUE). Others send a toggled ND switching, stabilization level or steady shot mode. Onto those the MonitorSwitchListener rows can hand their picked value.

I pass indexes for the wheels rather than values because the session holds the same lists the wheels display. The presenter can map the index back to the camera's value. Reusing onDeviceIndex would need ExposureMode2 to carry these properties, which it probably does not; I still need to check that. Every presenter implementation has to gain the new methods. Edge cases: the rate list may change between showing the wheel and picking, so the index can point at a stale or out-of-range entry. The level row lists no modes because the level is not read. Tests should confirm that a pick at index i sends the i-th listed value, and that each toggle sends the matching property.